The launcher activity that runs SDK setup before handing off to GameActivity is hard to read and hard to change safely. Its pending task and intent queues are raw lists, so every use needs a cast. The setup queue is filled with cast lambdas through a captured self reference. The Play services and notification permission checks compare against bare integers that only make sense with a comment beside them. The goal is a cleanup with no change in behaviour: the same startup order and results, with code that states its intent through types and named platform constants.

AppActivity keeps two queues, pendingTasks and pendingIntents, declared as raw List and ArrayList. runNextTask casts the result of pendingTasks.remove(0) to Runnable, and the intent forwarding loop casts pendingIntents to List<Intent> before iterating. onCreate fills the queue with lambdas, each cast to Runnable, that call methods through a local "AppActivity self = this". The setup chain then runs one task per posted message, and forwardLaunchIntent is always the last step. The code works, but the casts and the extra local hide what is going on, and the compiler cannot check what goes into the lists.

My fix is to declare the lists as List<Runnable> and List<Intent>. Once the types are there, the casts in runNextTask and in the forwarding loop are no longer needed. The queue entries can become method references such as this::initFacebookSdk and AppActivity::adjustLoginEvent. The calls that take arguments, initHola(productId, channelId) and forwardLaunchIntent(bundle), stay as lambdas and call the instance methods directly. I considered keeping self and only dropping the casts. But the lambdas run on the main handler inside the activity's own lifetime, so capturing this implicitly means the same thing, and the local adds nothing. The order of additions has to stay exactly the same: the Facebook SDK before FBHandler and activateApp, the Amazon-only setHolaCustomerId before initHola, disableFacebookAutoLog after the other Hola steps, and forwarding last. The existing comments depend on that order.

The magic numbers are the other half. isPlayServicesAvailable returns status == 0, with a comment saying 0 is ConnectionResult.SUCCESS. The POST_NOTIFICATIONS check compares against 0, with a comment saying 0 means granted. I'll use ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED and add their imports. The comments that only explained the numbers can go. The one noting that POST_NOTIFICATIONS is a runtime permission only from API 33 stays, and so does the one tying request code 101 to onRequestPermissionsResult. The SDK_INT >= 33 gate does not change. I'll leave 101 as a literal here. GameActivity declares REQUEST_CODE_ASK_PERMISSIONS = 101, but whether to share it across classes is a separate decision.

On edge cases: both constants equal the literals they replace, so the comparisons behave the same. Generics are erased, so there is no runtime difference for the queue either. The empty-queue check in runNextTask, pendingTasks.size() <= 0, stays as it is. The bundle is still captured when the queue is built and used only when forwarding runs. Static helpers like logHolaStartEvent stay static method references, so nothing about their binding changes.

GameActivity has the same habit, so the same cleanup belongs there. It compares the Play services result against 0 and READ_PHONE_STATE against 0. It sets layoutInDisplayCutoutMode to 1, calls setRequestedOrientation(6), and calls setFlags(128, 128). Those become ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and FLAG_KEEP_SCREEN_ON, with the imports they need. The checkPlayServices doc comment should stop talking about "non-zero". Other files may use similar literals, and they probably need a look too.

A test should pin down the order in which the queue runs its tasks for Hola and non-Hola builds, with and without an "amazon" package name. It should also check that forwarding runs last and passes the saved bundle, and that queued intents are forwarded after the launch intent in arrival order. Another check should confirm that isPlayServicesAvailable is true only for SUCCESS. Finally, the notification request should be made only on API 33 and above, and only when the permission is not granted.